Several call sites pass bare literals: a raw 2 as the pin code lookup type when retrieving the SMT key, and raw strings for the dial mode and VoIP input extras. Readers cannot tell what these mean, and senders and receivers can drift apart. They should use shared, named values, with behaviour unchanged.

In BaseActivity, SMT_GetKey is first called with pin codes from getUserPinCode(fromMobile) and getUserPinCode(toNumber). If that throws SMTException, it retries with getUserPinCode(..., 2) for both numbers. The 2 probably selects a network lookup, but nothing at the call site says so. The same problem appears where SwipeCardCheckActivity builds the call intent with the literals "mode", "voip_talk" and "VoIPInput". I want one named constant per meaning, kept on BusinesslinkApplication. That class owns getUserPinCode, and the other constants can live beside it.

An enum would be tidier, but it would change getUserPinCode's signature and every caller, so I am keeping the int parameter. The values must not change: the network type must still equal 2, and the extra keys and mode value must keep their current strings. Otherwise the receiver, probably CallOutForSDCardActivity, stops matching. That receiver, and any other place reading these extras or passing a numeric type, still needs checking so both sides use the constants. A test should confirm that the retry path still passes type 2 and that the intent carries the same keys and values as before.